The player's click listeners each copy the stored activity reference into a local variable before using it. In the repeat toggle this also adds a separate local just to hold the new repeat value. This is noise that makes a short handler harder to read. The listeners should read the field directly, with behaviour unchanged.

Today PlayerRepeatClickListener.onClick copies this.activity into a local playerActivity. It flips repeat, refreshes the icon with change_repeat_button_picture, reads repeat into a second local, writes it under the "repeat" key through a SharedPreferences editor, applies it, and calls Send_action_to_service(2, 0). Neither local does anything. The field isn't reassigned during the handler, so the alias holds nothing worth guarding against. I'll use activity directly and pass activity.repeat straight to putBoolean.

The order has to stay the same: toggle, icon, save, then the service call. That way the saved value and what the service is told still match, as the existing comment says. The same cleanup applies to the next, previous, close, background, volume and sleep-timer listeners. A test should toggle twice and check three things each time: the stored "repeat" value flips, the icon follows it, and action 2 is sent after the save.